Requests to the UPP03058 endpoint fail validation as soon as any amount field carries a value. BigDecimal fields such as clearamt, the fee fields tm05–tm09, rw04, rw05, custpayamt and pm04 have string-length constraints that do not apply to numbers. The request DTO should validate these amounts without breaking, so that valid payment requests are accepted.

In UPP03058ReqDto several BigDecimal fields carry @Length: clearamt with max=18, and tm05 through tm09, rw04, rw05, custpayamt and pm04 with max=21. @Length is a Hibernate Validator constraint meant for CharSequence. On a BigDecimal, Bean Validation probably finds no validator for the pair and throws an UnexpectedTypeException when the object is validated. The error appears for empty fields as well as populated ones. clearamt also has @NotNull, so any validated request probably hits the problem. The rest of the DTO could use a look for the same mix of string constraints on numeric types.

My fix is to delete @Length from these BigDecimal fields and keep @NotNull and the @ApiModelProperty descriptions. One alternative is @Digits, which bounds integer and fraction digits. But the lengths 18 and 21 don't tell me how the digits split between integer and fraction, and choosing one could reject amounts that are valid today. Converting the fields to String would change the API contract. So I'll remove the incorrect constraint and leave range checks to the layer that knows the format. A test should validate a request with every amount field set and confirm there are no validation exceptions, and it should still check that a missing clearamt is reported by @NotNull.